In EnableNetworkConnectionFragment, a successful restricted-network connection over the provisioning profile gets reported twice. The network callback also stays registered with ConnectivityManager after the wait ends, whether the wait succeeds, times out or is interrupted. When the profile is disabled again after a failed connection, the error reported says that enabling the provisioning profile failed, although the real failure is getting the restricted network connection. Success should be reported once, the callback should be cleaned up every time, and the error code should match what actually failed.

Right now getRestrictedNetworkConnection registers mNetworkCallback and waits on mLatch for up to the timeout from the EuiccTimeoutFlags getter. If the latch releases, it calls handleResult(0, null) and returns true. The caller then sees true and calls handleResult(0, null) again, so success goes out twice. The existing comments in both places already admit both problems: the double report, and the callback that is never unregistered. I'll make the helper return only a boolean and leave the single success report to the caller. That keeps reporting in one place, where the failure branch already lives. For the callback, I'll unregister in a finally block so it covers every exit: latch success, timeout, and InterruptedException. The interrupt path still re-sets the thread's interrupt flag and returns false. Separately, the mDisablingProfile branch should report FAILED_GET_RESTRICTED_NETWORK_CONNECTION rather than FAILED_ENABLE_PROVISIONING_PROFILE, since the profile was enabled fine and it was the connection that failed.

One edge case needs a look. If mNetworkCallback is reused across calls, unregistering it in finally lets it be registered again later without ConnectivityManager complaining. Any other place that unregisters the same callback would now hit an already-unregistered callback, and it's probably worth checking that. Tests should pin down four things: handleResult(0, null) is called exactly once on success; unregisterNetworkCallback runs on success, on timeout and on interrupt; the interrupt flag survives; and the disabling path reports the restricted-network error code.